The state object behind the biometric prompt (the one held in the fragment's `qTdoy5EM0rXR8yCgN8DWmTtvDy` field) exposes its type, fields and methods under unreadable names. The error dispatcher, the other callbacks and the tests all reach into it through those names, so nobody can tell what "cancelled from", "awaiting result" or "authentication error" are without tracing every use. I want that class and its members to carry names that say what they hold, with every caller and test updated to match. Behaviour must not change. The goal is that the error and cancellation paths can be read and reviewed with confidence.

The error handler in `CallbackDispatcher` is hard to follow. First it checks whether the keyguard is secure: `isDeviceSecure` from API 23 on, `isKeyguardSecure` before that, and a null manager counts as not secure. It also checks whether device credentials are allowed. If both hold, it calls into the host and clears the stored error, then returns. Otherwise, error code 5 is reported only when the view model's cancellation-source field is 0 or 3. Any other code either reports straight away or goes through a delayed runnable, depending on a boolean flag that is set to true afterwards. Every one of these checks reads the view model through names like `hdqIXS3PrQt5NF`, `AJwXK0EW2y2YqMOCUDs44647e`, `s0MepI8IdFAFqginQx8Lv()` and `t9qsolEf9j81M84Ups6TrKrGibd(...)`. The only way to tell what they mean is from the comments next to them.

The fix is to give the view model type and its members descriptive names. The type becomes `BiometricViewModel`. Here `getAllowedAuthenticators()` replaces the allowed-authenticators getter, `setAuthenticationError(null)` replaces the error-clearing setter, `mCanceledFrom` replaces the cancellation-state field, and `mIsFingerprintDialogDismissedInstantly` replaces the flag that picks the direct or delayed path. I could add readable accessors that forward to the old members. That would leave two names for each thing and keep the direct field writes, such as setting the flag to true, pointing at the unreadable field. A straight rename across all uses is cleaner and carries no behaviour risk.

The rename has to be exact and one-to-one. The flag is read and then written in the same branch, so both uses must land on the same renamed field, or the "only the first non-5 error is delayed" behaviour breaks. The two `setAuthenticationError(null)` calls, one on the early-return path and one at the end, must both point at the same setter. The host's own methods, such as `kRw4kgc3tP71t` and `L0drDe2cclPLSZu7I3LcC8NwNoe35`, and the host field `qTdoy5EM0rXR8yCgN8DWmTtvDy` belong to another class. I leave them alone so the scope stays limited to the view model.

Other callers must move in step with this. `DispatchingCallback` reads the negative button text and clears the negative-button-pending flag. `MultiCallback` resets the authentication result holder through the static value-update helper. `BiometricResultAdapter` checks whether the client is awaiting a result, reads the client executor, falls back to the default executor, and resets the failure-pending value. `BiometricJobsTest` imports the type and touches the awaiting-result flag, the cancellation source and the negative-button setter. Other files probably reference these members too, so a project-wide search for each old identifier is still needed.

The existing tests are the main guard. The awaiting-result tests should still show that a failure is not forwarded when the client is not waiting. The negative-button test should still expect the "13 Use PIN" report and `mCanceledFrom` equal to 2. A useful addition would be a test that pins the code-5 rule: an error reported when the cancellation source is 0 or 3 and dropped otherwise. Another would check that only the first non-5 error goes through the delayed dispatch.